Zero-argument callbacks are typed with `b52`, an unclearly named interface. Readers can't tell it is just a no-argument function, and Kotlin lambdas don't plug in cleanly. Every such callback, including `SwitchSupplier`'s inner callback, should use the standard Kotlin `Function0` type.

`SwitchSupplier`'s opcode-1 constructor accepts a `b52` inner and stores it in `second`. In invoke case 1 it casts `second` back to `b52`. It then checks the run state and calls `inner.invoke` under `autotestRun.lock`. The `Supplier` interface itself extends `b52`, and its comment already says the contract is `Function0`'s `invoke()`. Once `Supplier` extends `Function0` instead, anything still typed `b52` would reject `Supplier` instances. So the replacement has to be made everywhere at once: implementers like `ServiceProvider2` and `AppDataTask`, fields, constructor parameters, method parameters and casts. I could keep `b52` as a thin interface extending `Function0`, but that preserves the unclear name and only adds a layer.

In this file, the cast in case 1 must match what the constructor accepts, or a mismatch shows up as a `ClassCastException` at invoke time. The locking and the state check stay as they are. A test should build the opcode-1 supplier with a plain Kotlin lambda. It should confirm the lambda runs only while the run is still valid, and that any `Supplier` is accepted where a `Function0` is expected.